The generated binding classes in the catalogue app, starting with the search-result summary binding, no longer compile against the current data-binding base classes or the shared click-listener. Their lifecycle overrides, click handler and observable reads use short, unclear names that the base classes do not declare, and the listener import points at a package it has left. The bindings should override the standard data-binding lifecycle and click-handler methods and use the relocated listener. The search-result binding should also accept its state through the generic by-id variable setter, so callers that set variables by id work.

Today SearchResultBinding3 overrides methods named v(), t(), A(int, int, Object) and o(), and implements _internalCallbackOnClick. In its body it calls D() after state changes, k(83) to announce the state property, and G(id, observable) to register each observable field. It reads observable values through a field called u and finishes each pass with progressInclude.p(). It also imports ClickListener from app.callback. The names are unclear, and none of them matches what the data-binding base class and the click-listener interface expect to dispatch to. The comments throughout the class refer to t() and o() as well.

The fix is to line every one of these up with the standard API. v() becomes invalidateAll, t() becomes hasPendingBindings, o() becomes executeBindings, and the click entry point becomes onClick(View, int). D, k and G become requestRebind, notifyPropertyChanged and updateRegistration, and .u becomes get(). The field-change override needs more than a rename, because the expected signature is onFieldChange(int localFieldId, Object object, int fieldId), with the Object in the middle. I have to reorder the parameters. The switch keys on localFieldId, so its mapping of ids 0 to 4 onto bits 1, 2, 4, 8 and 16 should stay the same. I still need to check that no case body relies on fieldId sitting in a particular position. ClickListener now lives in the callback package, so the import moves there.

I could keep the odd names and add forwarding methods under the standard names. That would leave two vocabularies in every binding and nothing to stop them drifting apart, so I'm renaming in place and updating the comments to match. For the include I'll call executeBindingsOn(progressInclude) rather than invoking the child's executeBindings directly. That goes through the base-class path for child bindings, which probably also handles the child's own pending check. It still runs on every pass, even when this binding has no dirty bits. The behaviour stays the same: invalidateAll still sets pendingFlags to 64, resets the include and requests a rebind. hasPendingBindings still reports true while the include has pending work.

One gap remains. Nothing lets a caller set the state through the generic setVariable(int, Object) path, so setting variable 83 by id does nothing here. I'll add that override. It routes id 83 to setState, which sets bit 32 and notifies property 83, and it returns false for any other id. An object of the wrong type for id 83 will fail at the cast, which is the usual contract. A null state is allowed, and onClick already reads mState into a local and does nothing when it is null.

Other bindings need the same treatment. VideoBinding, StoreInventoryBinding and StoreFilterBinding carry the same short names, and the first two the old import. StoreFilterBinding imported ClickListener from app.click, a different old package, and it should end up on the single callback package. I'll go through the remaining bindings for the same names and the onFieldChange parameter order.

A test should check several things. A freshly built binding reports pending bindings until executeBindings runs. invalidateAll makes hasPendingBindings true again, including when only the include is dirty. setVariable(83, viewModel) returns true and marks the state dirty, and an unknown id returns false. Changing each of the five observables on the state triggers a rebind of the matching views. A click with a null state does nothing. That every @Override now compiles against the base class is itself the main regression check.